The layout binding classes type their scalable text views as FontScaleButton and FontScaleTextView from androidx.appcompat.widget.fontscale. The widgets the layouts really use are TextScaleButton and TextScaleTextView in com.tz.gg.kits.textscale. Until the bindings name those widget types, the casts in the generated binding code do not agree with the views in the layouts. Text scaling only works reliably once bindings and layouts agree.

FontScaleLayoutBinding has typed public fields and constructor parameters for titleText, messageText, hintText and actionButton. They use the FontScale* classes imported from androidx.appcompat.widget.fontscale. The scalable widgets now live in com.tz.gg.kits.textscale as TextScaleTextView and TextScaleButton. So I swap the imports and retype those four fields and their constructor parameters. ImageView, ConstraintLayout, the parameter order and the constructor body all stay as they are. I keep the binding's own class name. Renaming it would ripple into every caller and probably gains nothing, since only the widget types are wrong.

The same swap has to happen in the sibling bindings: ButtonBannerBindingBase, NewsItemBindingBase and IconTextBindingBase. NewsItemBinding also has to change, because it casts the mapBindings results before passing them to super. Any concrete subclass of FontScaleLayoutBinding likely casts bindings[n] the same way, so I still need to check it and fix its casts to the new types, or it will not compile. The data binder mapper classes are being moved onto androidx DataBinderMapper at the same time. A test should inflate this layout through the binding and confirm each field is non-null and of the TextScale* type, with no ClassCastException.